Resource references in this activity go through the separate wrapper classes `wb.Ids` and `wb.Strings`, while other parts of the app are moving to a single `resources.R` class. Switch the view-ID and string lookups in `applyFeatureVisibility` to the shared class, so resource access is consistent across the codebase and easier to maintain.

`applyFeatureVisibility` looks up the root view with `Ids.rootView` and passes it to `manageFeatureVisibilityRecurse`. If that throws, it logs an error through `Logger.error`, and the message comes from `NCIApplication.getInstance().getString(Strings.unknownError)`. Other classes, like the account-creation terms page, the authority view holder and the unlock card view, are moving from their own split holders (`Ids`, `Strings`, `Drawables`, `ResourceIds`, `StyleableAttributes`) to one `resources.R` with nested `id`, `string`, `drawable` and `styleable` groups. This activity should follow the same pattern. I want a one-to-one swap: `R.id.rootView` and `R.string.unknownError`, with the `wb` imports replaced by `resources.R`.

The try/catch stays as it is. Failures are still only logged, so filtering can never break `setContentView`. I still need to check that `resources.R` actually exposes `rootView` and `unknownError` under the same names. I also need to check whether anything else still imports `wb.Ids` or `wb.Strings` before those classes can go. A compile check is the main guard here. A quick test should confirm that feature filtering still reaches the root view and that the error path logs the same text.